When the decoder reads an encrypted config file or unpacks its zip contents, the file and zip streams it opens are not reliably closed. If reading or extracting fails partway, for example on an unreadable file, a corrupt archive or a destination that cannot be written, those handles stay open. On a device, leaked handles pile up across repeated attempts and can keep temp files locked. Every stream and zip file opened in these paths should be released whether the operation succeeds or fails, and the current results should stay as they are.

The first method reads the whole file one byte at a time into a list through a FileInputStream. That stream is declared inside the try, so the catch, which prints the trace and returns ret, has no reference to it. Any exception during the read leaves the stream open. UnZipContext2Dest has the same problem in a larger form. It opens a ZipFile, then for each entry wraps the entry's input in a BufferedInputStream and writes it out through a BufferedOutputStream over a FileOutputStream. All three are locals inside the try, so the IOException catch cannot close any of them.

I will declare these handles as nulls before the try, assign them inside it, and close them in a finally. That way success and failure go through the same cleanup, and the early return in the first method still releases the file. Writing out a null check and a nested try/catch at every site would clutter each method. So I will use a shared FileUtilities.close helper that accepts null and ignores a failed close. It also has a ZipFile overload, because ZipFile is probably not Closeable on every Android version this app targets. The same pattern applies in GpkParser, XpkParser and UnzipUtil, so those change together.

In the unzip loop, the two buffered stream variables are reassigned for each entry, so the finally only reaches the last pair. Whatever per-entry closing the loop already does still needs a look, because earlier entries depend on it. Closing an already-closed buffered stream again should be harmless. The streams close in reverse order of opening: output first, then the entry input, then the zip. Tests should check that return values are unchanged on success and on failure. They should also feed a corrupt or truncated archive, or an unwritable destination, and confirm the method returns without throwing and leaves no handles open.